The video upload screen has no way to send the chosen cover image to the client image API and get the stored cover's address back. That address has to go into the follow-up video request, so until this works the video upload cannot finish.

The upload API interface in UploadService has uploadAvatar, which posts a single multipart part to "/api/v1/client/image/avatar" and wraps the reply in BaseResponse. It has no call for video covers. The upload activity builds an "image" form-data part and then needs the reply's data as a plain string to use as the cover. I am adding a separate multipart POST to "api/v1/client/image/video" instead of reusing the avatar call, because the path differs and the reply is read as CommonResponse. That means the activity's cast changes from BaseResponse<*> to CommonResponse. The path has no leading slash, unlike the avatar one. Retrofit resolves it against the base URL's path rather than the host root, so the configured base URL probably needs a check.

The return type is an Observable of a Retrofit Response, so the activity subscribes UploadImageCallback and UploadVoucherCallback instead of calling execute. Both callbacks still need a look to confirm they work as subscribers and accept CommonResponse. The voucher request is also called as uploadVideo in the activity. When the file is empty, the activity reports "file is empty" and never makes the request. A test should check that the request goes to the video path with one part named "image". It should also check that the returned data string becomes the cover argument of the video request.